The photo-source choice in the profile editor is typed as base.ImageChoice, separate from the image source type that the image picker takes. The presenter has to translate between the two. The choice should be expressed in the picker's own source type end to end, so the duplicate concept goes away.

ImageSourceTask is a Runnable that holds a ProfilePresenter, an index, and a public final choice typed as base.ImageChoice. ProfilePresenter casts the PHOTO_OPTIONS_PICKED payload to ImageChoice. It then maps it by ordinal, where ordinal 0 means CAMERA and anything else means GALLERY, into app.dispatch8.ImageSourceType for services.imagePicker().pick. The fix is to retype the field and the constructor parameter as ImageSourceType and swap the import. This matches the presenter, which now casts the payload to ImageSourceType directly. Keeping ImageChoice and adding a conversion would leave the duplicate in place.

The ordinal mapping in the presenter stays for now. It only works if CAMERA has ordinal 0 in ImageSourceType, and that still needs a check. Whatever builds ImageSourceTask or posts that payload must now pass ImageSourceType, and those callers probably live in the view layer, which needs a look. The presenter's onEvent is also being renamed to handleEvent. A test should confirm that picking the camera and picking the gallery each reach the picker with the right source.